Throughout the app, view lookups in activities, fragments, dialogs and adapter view holders still cast the result of findViewById to the field's type. Since findViewById is generic, these casts are redundant noise that IDE inspections flag. Clean them up across the codebase so the code reads simply.

In MyIncomeActivity.initview I cast every findViewById result explicitly: bv_income to BaseRecycleView, bt_toincome, tv_myincome and tv_all to TextView, and ll_ordinary and ll_agent to LinearLayout. With the generic findViewById signature, the return type is inferred from the field the result is assigned to. That makes these casts redundant, and they only add clutter and lint warnings. A ClassCastException on a layout mismatch will still be thrown, only from the inferred cast now, so behaviour stays the same.

I could suppress the inspection instead, but removing the casts is cleaner and matches code already in the project, where fields like tx_title_locale in MainFragment are assigned without a cast. The same cleanup applies to MyToInComeActivity, MyFragment, MainFragment, CardAdapter, TimerDialog, MyPlanAdapter, MakePlanActivity and probably other files. One thing I still need to check is that each field's declared type matches the old cast, since inference uses the field type. No new tests are needed. A build and a quick smoke run of these screens is enough.